BridgeOpeningsToggle and its sibling handlers in the warnings settings screens are typed against opaque function interfaces (l_2, p) and return b0_2.a. So the code is hard to read and does not line up with the standard Kotlin function types that callers and Compose use. I want these handlers expressed with the standard Kotlin function and Unit types so they read clearly and interoperate directly.

BridgeOpeningsToggle implements a one-argument function interface called l_2. It stores a two-argument callback of type p as screenAction, the BasicWarningUIState as screenState, and another l_2 as onBridgeOpened. When invoked with the enabled state, it may call onBridgeOpened with SignalScreens.BRIDGE_OPENINGS, and it returns b0_2.a. Those names are unclear. From how they are used, they behave as Function1, Function2 and the Unit singleton. I'll swap the imports and types to kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. The invoke logic and the constructor's field assignments stay exactly as they are.

This only works if every related class moves together. Otherwise construction sites and implementations mismatch. So BridgeOpeningsAlertToggle (Function3), SignalScreenSelectionHandler, SignalScreenToggleHandler and the recompose-scope composables get the same treatment, including their Function0 fields. The callers that construct these classes probably also need checking. A test should confirm that invoking the toggle still forwards BRIDGE_OPENINGS under the same condition and returns Unit.INSTANCE.